The sync form's submit action uses field names that do not match what they hold, which makes the form wiring easy to get wrong. The field called the "file path" input actually holds the task name, which also becomes the destination subfolder. The "custom data" input holds the destination label, and the "config provider" holds the sync interval. The existing task being edited is called a "config". Please give these holders, and the related local names and comments, names that say what they hold. How the form validates and builds the task must not change.

Today SyncSubmitAction reads its form state from MutableState holders. It checks the repository, the branch and, in single-file mode, that the path is not empty, reporting only the first failure through errorState. It then builds a SyncTask and passes it to onSubmit. The logic is sound, but several names point the reader the wrong way. filePathInput is trimmed and used as the task's name. When it is blank, the code falls back to the last segment of remotePath and then to the repository name from parsed.second, and PathNames.toFolderName turns the result into the destination subfolder. So the field is really a folder or task name, not a file path, and the local fileName is really the task name passed as the second SyncTask argument. customDirInput holds a destination URI and customDataInput holds the display label. configProvider is a MutableIntState whose only use is getIntValue() for the interval. existingConfig is the task being edited, whose id and history carry over.

The cause is simply drift between names and meaning. Anyone wiring the form has to read the body to learn that "file path" means task name, and that "data" means label. That is the kind of confusion that leads to passing the wrong holder into a slot of the same type. Every holder here but the interval is a MutableState, so the compiler cannot catch a swap among them.

I will rename rather than restructure. The fields become editedTask, folderInput, customUriInput, customLabelInput and intervalState. The locals become folderText, taskName and useCustomDirState, which avoids confusion with the useCustomDir field. I could group the inputs into a form-state object, which the long constructor seems to invite, but that changes the constructor's shape for every caller and goes beyond what is asked. Keeping the parameter order and types the same means positional callers keep compiling and behave exactly as before. The comments move with the names, including the class doc, the field doc, the destination comments that contrast the label check with the URI check, and the note that lastSyncAt and the fields after it come from editedTask. I am also rewording the id comment so it says that id 0 marks a task that is not stored yet.

Behaviour must stay the same in all the subtle spots. destUri and destLabel still fall back independently. Each requires useCustomDir to be true, and each tests its own input for blankness, so a custom URI with a blank label still gets the default "Download/git-sync-data/" label plus the subfolder. The Boolean casts still unbox, so the toggle holders must hold non-null values. The single-file check still runs before any naming happens.

The fields are public, so any other code that reads them by name would break. That still needs a look across the project, along with named arguments if any Kotlin caller uses them. Positional construction is unaffected.

Tests should pin down behaviour that a rename must not alter. A blank folder input with remotePath "docs/guide" should give the task name "guide". An empty path should fall back to the repository name. A custom URI with a blank label should yield the default label, and the reverse case should behave the same way. Editing should keep the id and last-run fields from the edited task, while a new task should get id 0. Finally, the single-file error should appear when the path is empty.